The default "Alert N" naming for new proximity alerts is written out twice, once in the map view and once in the proximity activity. Both places should share one rule, so new alerts are named the same way however they are created and the rule lives in one place.

Today ProximityMapView and ProximityActivity each have their own private nextFreeAlertName. Both start at getProximityAlertCount() plus one and then loop through getProximityAlerts(), bumping n while some alert already has the name "Alert n". The two copies are the same logic, so any future change to it must be made twice, and they can easily drift apart. Since the rule depends only on the manager's alert list, it belongs on ProximityMgr. That class already has a lookup by name (getProximityAlert with a string), so the new method can simply increment n while that lookup returns non-null. This avoids a hand-written nested loop with a flag.

Both callers then call proximityMgr.nextFreeAlertName(). Their private copies go away, and the ArrayList imports may become unused. The lookup by name probably logs on each call, which is fine. A test should pin down a few cases. With three alerts and no clashes, the result is "Alert 4". If "Alert 4" is already taken, the result moves to "Alert 5". Chained clashes should keep advancing until a free name is found.